The school timetable puts an entry under a weekday only when its day_of_the_week_oid contains the day's name, such as "3_wednesday". Entries that store the day as a bare number, such as "1" for Monday, show up in no column. They should appear under the right day.

Right now the fragment pairs each day name with its RecyclerView column. It lowercases each entry's day_of_the_week_oid and keeps the entry if the value contains the name. An oid of "1" contains no day name, so it lands in no column and the entry vanishes. The empty text only tracks whether the whole list is empty, so nothing tells the user an entry is missing.

The column list already runs Monday to Sunday, so I iterate with forEachIndexed and also accept an oid equal to the index plus one. The name check stays as it is.

TeacherTimetableFragment filters the same way, so it needs the same fix. A test should add an entry with oid "1" and check it shows under Monday, while "3_wednesday" stays out of Monday.